The Robolectric test classes still use fully qualified names inline, such as a fully qualified ActivityInfo constructor in StartupTest. They also compare against null with assertEquals. This makes the tests noisier to read than the rest of the code. I want conventional imports and idiomatic assertions, with no change in test behavior.

In StartupTest, scanAnswerSearchesForTheCode builds a ResolveInfo for the zxing scanner. It assigns its activityInfo by writing out android.content.pm.ActivityInfo in full, even though ResolveInfo from the same package is already imported. The fix is to add an import for ActivityInfo and use the simple name. Nothing else in the file appears to reference a conflicting ActivityInfo, but I'll check before adding the import. This is purely a readability cleanup, so the test's assertions and its packageName and name values stay as they are.

SearchTest has the same kind of clutter. One call to org.robolectric.Shadows.shadowOf is fully qualified, so I'll add a static import for it. assertEquals(null, ...) becomes assertNull, which also gives a clearer failure message. No new test is needed. The existing tests should compile and pass unchanged, and that is the only thing to confirm.